BottomSheetCoordinator stores and cancels its collection job through two unclear internal type names, `g2_2` and `q1_2`, instead of the coroutine Job type. This makes the lifecycle of `collectJob` hard to read and maintain. It should be typed plainly as a coroutine Job, with the same behavior.

Right now `collectJob` is declared as `g2_2`, and `release()` reads it into a local of type `q1_2`. It then calls `a(null)` if the value is non-null. The two names are unclear. That the field can be assigned to a `q1_2` local suggests `g2_2` is a subtype of `q1_2`, and that `q1_2` is probably the Job interface. I want the field and the local both typed as `kotlinx.coroutines.Job`, so readers can see this is a coroutine job that gets cancelled on release. Both `p10` imports go away and the Job import replaces them. The null check and the clear-on-release behavior described in the doc comment stay as they are.

The `a(null)` call stays too. Whether it resolves on `Job` depends on how that type is exposed in this project, so I need to check that. I also need to find whoever assigns `collectJob`, because a value typed `g2_2` must still assign to `Job`. Other files likely need matching changes. A test should confirm that `release()` cancels a running job and that calling it twice is harmless.